The home screen breaks when a load is only partly done. If the load chain stops before the author step and the home view is rebuilt later, for example after opening search, the app crashes on the missing author. A cached start that lacks a category's or the playlists' saved data does the same when those panels fill or the video panel is tapped. An empty answer for the slider, categories or author also leaves the loading indicators spinning forever. Home should show whatever did load, keep the author panel hidden until an author exists, and always stop loading.

The panels in the home fragment assume a complete load. populateUI makes rl_authordetails visible along with the other panels and then reads authorsList.get(0) with no check. The author only arrives late in the chain (slider, banners, categories, each category's articles, random author, videos, playlists). If a step before the author fails, onError stops the chain and authorsList stays null. Nothing goes wrong until populateUI runs again, probably when the home view is rebuilt after the user comes back from search, and then it throws. The click handler on rl_authordetails relies on the same assumption: its comment says the panel stays hidden until the author has been read, but populateUI shows the panel regardless.

I will tie the author panel's visibility to authorsList being non-null and return early from the author section when it is null. The early return sits at the author block, so I still need to check what populateUI does after that block and make sure nothing that should run regardless gets skipped. Once the panel stays GONE without an author, the existing click handler is correct again, and I only need to tighten its comment. I considered catching the exception or filling in an empty Author instead, but hiding the panel matches what the click handler's comment already promises.

The category split has a related problem. populateArticleCategoriesRecyclerView starts each of the four lists empty and then assigns articlesCollectionHashmap.get(categoryId) when a name matches. When the map has no entry for that category, which the cached start can produce when a category had one article or none, the list becomes null instead of staying empty. The podcast panel fill then fails. Skipping categories that have no key in the map keeps the documented promise that a missing category leaves its panel empty. The video click handler scans youtubePlaylists without a check, so a missing or empty playlist file breaks a tap. Returning early when the list is null or empty is enough there.

For the "[]" branches in onSuccess, the slider, categories and author steps currently just fall through. The chain ends, but the HOME_LOADING state and the spinners are never cleared. Routing those cases to onError(response, tag) reuses the one path that already stops the indicators and keeps what has loaded. Before I do that, I need to check that onError does nothing aimed only at network failures, such as showing an error message, that would be wrong for an empty answer. I will update both docs so they say an empty answer ends the chain the same way onError does. Banners, videos and playlists still move on regardless.

Edge cases: authorsList is only set from a non-empty response, so a non-null list has at least one entry for get(0). A cached author file is written only after a non-empty answer too. The category guard uses containsKey, so a category whose list is present but empty still replaces the starting list. That is fine for emptiness, though the panel fill code probably already handles an empty list.

Tests should cover a chain where the article calls fail after categories have been written. The load has to finish instead of hanging, and after opening search and returning, publications should be visible and the author panel GONE, with no crash. A second test should start from cache with the podcast category file and the playlist file deleted. The podcast title should be empty, infograph should still fill, tapping video should start no activity, and after the live load the podcast title should appear. The failing-API helper in the failed-call tests needs package visibility so the first test can reuse it.